The notification channel setup in MoEngageSetup passes bare integers for channel importance (4, 3, 2, 1) and lockscreen visibility (0, 1). It also looks up the notification manager with the literal string "notification". Readers have to know Android's internal values, or trust the nearby comments, to tell what each channel does. A typo would go unnoticed. The channel setup should read in terms of the platform's named values, so a reviewer can see at a glance how loud and how visible each channel is. Runtime behaviour must not change.

Right now each createChannel call inside MoEngageSetup passes raw numbers for importance and lockscreenVisibility. "Order Status Update", "Personalised Offers", "Weekend Offers", "New Arrivals" and "Happy Hour" use 4. "Personalised Coupons", "Price Change Alerts", "Loyalty Updates" and "Promotional" use 3. "Top Offers" uses 2 and "Best Offers" uses 1. Visibility is 0 or 1 depending on the channel. Inside the createChannel helper, the manager is fetched with getSystemService("notification") and cast to NotificationManager. Comments scattered through the block try to bridge the gap. One says importance 3 is IMPORTANCE_DEFAULT, and that visibility 0 is VISIBILITY_PRIVATE and 1 is VISIBILITY_PUBLIC. Others map 2 to IMPORTANCE_LOW and 1 to IMPORTANCE_MIN.

The cause is just that the numbers were typed in directly. Nothing enforces their meaning, and the comments are a second source of truth that can drift from the code. A wrong digit would compile fine and silently change how a channel alerts or what shows on the lock screen.

I'll swap each literal for the matching platform constant. Importance maps 4, 3, 2 and 1 to NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_MIN. Visibility maps 1 to Notification.VISIBILITY_PUBLIC and 0 to Notification.VISIBILITY_PRIVATE. The service lookup becomes Context.NOTIFICATION_SERVICE. That means importing android.app.Notification and android.content.Context. NotificationManager is already imported. The comment that spells out importance 3 and the 0/1 visibility values now just repeats the code, so I'll drop it. I could have introduced local constants or an enum wrapper instead. That would add a layer for no gain, because the platform constants already say exactly what is meant. I'll leave the other explanatory comments, including the IMPORTANCE_LOW and IMPORTANCE_MIN ones, in place. They stay accurate, and the "Best Offers" one also mentions lights and vibration being off, which is still useful.

The mapping has to be exact, since changing any value would alter user-facing behaviour. Channel settings also stick on devices once created, so a mistake could be hard to undo. I'll check each channel one by one, not assume a pattern. "Personalised Offers", "Weekend Offers" and "Personalised Coupons" are private. "Price Change Alerts", "Loyalty Updates", "Promotional", "Top Offers", "Best Offers", "Order Status Update", "New Arrivals" and "Happy Hour" are public.

I'm leaving the sound URIs alone. That covers both the File.pathSeparator/File.separator form and the "/raw/bell" form. The same goes for the lights, vibration and bypassDnd flags and the try/catch around channel creation. Those are separate concerns. The value of Context.NOTIFICATION_SERVICE is "notification", so the lookup resolves to the same service. The surrounding code probably already guards these calls behind an API-level check for channels. I should confirm that the new constant references sit inside that same guard.

For tests, a useful check is one that creates the channels and reads them back from NotificationManager. It should assert each channel's importance and lockscreenVisibility against the named constants. That pins down that this cleanup changed no behaviour, and it will catch any later edits that do.